The new post screen in the community section still depends on opaque helper calls for its back handling, avatar loading, window theming and insets, progress dismissal and the close-confirmation dialog. Nobody can read or safely maintain that code, and it breaks as soon as the helpers behind it move. The screen should behave exactly as users expect today. Pressing back asks for confirmation before leaving. The user's thumbnail loads. The progress indicator goes away when posting finishes. Insets and theme are applied. All of this should be expressed through the standard AndroidX and Glide APIs, matching the sibling poll screen.

Right now `onCreate` calls `HeightAnimation.prepareActivity(this)` before `super.onCreate` and registers back handling through `r().a(new l0_2(2,this),this)`. It loads the user photo with a Glide chain of single-letter calls (`b`, `c`, `i`, `A`, `b`, `e(ImageOptions.DEFAULT)`) and hands it to `z(...)` with the builder passed twice. It applies insets via `HeightAnimation.applyInsets`. Elsewhere it dismisses the progress dialog with `p0()` and builds the close dialog through `DialogHelper` by writing into a `DialogParams` object. What these names mean is unclear from the call sites. That is the core problem: the behaviour is right, but the intent is hidden. The poll creation screen is getting the same cleanup, so I want both screens to read the same way.

For back handling I register an `OnBackPressedCallback(true)` on `getOnBackPressedDispatcher()`, tied to this activity as lifecycle owner. Its `handleOnBackPressed` calls `showCloseConfirmation()`. I am assuming the old `l0_2` with argument 2 did the same thing. The poll screen wires its callback to `showCloseConfirmation()` the same way, which supports that assumption. The theme call becomes `PeriodUtils.applyDialogTheme(this)`, still before `super.onCreate`, so the existing comment stays true. The insets call becomes `WindowInsetsHelper.applyWindowInsets` with the same window and container.

For the avatar I use `Glide.with(this).asBitmap().load(userPhoto).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA)` and then `into(...)` the existing `MultiTargetImageCallback`. The same `userImageView` is still passed twice, with mode 2. I am keeping this identical to the poll screen's chain rather than trying to read meaning into `ImageOptions.DEFAULT` independently. `into` needs a real Glide target, so `MultiTargetImageCallback` must still be accepted there; that needs a look. The `RequestBuilder` import moves up next to the `DiskCacheStrategy` import.

The close confirmation switches to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using the same strings and the same `DialogClickHandler(1,this)` and `CancelClickListener(1)`. One alternative is to keep `DialogHelper` and only rename its fields, but that keeps a bespoke wrapper around a standard builder for no gain. There are two things to check. First, both listeners must implement `DialogInterface.OnClickListener`. Second, the appcompat `AlertDialog` needs an AppCompat-derived theme, because the activity is a plain `FragmentActivity`. `applyDialogTheme` probably provides that theme, but I should confirm it. The progress dismissal becomes `dismiss()`. That assumes `ProgressDialogFragment` is a `DialogFragment` and that `p0()` was its dismiss; I will confirm this against the class.

`links` now becomes an `ArrayList<TextHolder>` instead of `ArrayList<String>`. I need to check that the field declaration and every place that adds to or reads `links` agree with the new element type. Otherwise this won't compile, or the upload step will send holder objects where strings are expected. The unused imports for `DialogParams`, `DialogHelper`, `HeightAnimation` and `ImageOptions` go away. Other screens, such as image viewing and the forum list, are being moved to the same helpers at the same time, so the shared classes have to exist for all of them.

A test should cover four things. Pressing back opens the confirmation dialog instead of finishing. OK runs the close path, and cancel leaves the screen open. When the post result arrives, the progress dialog is dismissed whether the post succeeded or failed. The user thumbnail is requested into `user_thumb` without crashing when `userPhoto` is null or empty. A quick check that insets still pad the container on an edge-to-edge device would also be worth having.